The publish screen still calls the event bus and view-binding libraries through short, unclear names such as `EventBus.b().b(...)` and `ButterKnife.a(this)`. These do not match the public APIs the rest of the app is moving to. The screen should use the standard library entry points, so it builds against those libraries and its comment-deleted notification keeps reaching listeners.

The activity imports `EventBus` from the `d.a.a` package. On exit it calls `EventBus.b().b(new CommentDeletedEvent())`, and it does this only when `commentDeleted` is set. In `onCreate` it binds views with `ButterKnife.a(this)`. Other classes that post or listen for `CommentDeletedEvent` are switching to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. Those include the message activity, the comment handlers and `PicFragment`. ButterKnife callers are switching to `bind`/`unbind`. If this screen kept the old names, it would probably either stop compiling or post to a different bus instance than the subscribers register on.

The fix is to change the import to the greenrobot package and use `getDefault().post(...)` and `ButterKnife.bind(this)`. Behaviour stays the same. The post still depends on `commentDeleted` and still runs before `hideKeyboard` and `super.onExit()`. Binding still happens right after `setContentView` and before `appContext` and `initViews`. Any `@Bind` fields in this class may need `@BindView`, which still needs a look. A test should check two things: leaving after a deletion delivers exactly one `CommentDeletedEvent` to a registered subscriber, and leaving without a deletion delivers none.